The ad-cache selection code casts `candidates.get(0)` to `LoaderEntry` even though the value is already that type. The redundant cast adds noise and compiler/IDE warnings. It should go, along with similar redundant casts elsewhere, without changing any behavior.

In `AdCache`, after the candidates are sorted and logged, the first entry is taken as `bestLoader` through an explicit `(LoaderEntry)` cast. The code then reads `bestLoader.loader` for logging, so `candidates` is probably already a list typed to `LoaderEntry` and the cast does nothing. I want to confirm that declaration before dropping the cast. If the list were raw or typed more broadly, the cast would be needed and removing it would not compile. I am leaving the selection logic alone, the `contextLoader` branch included, and the log calls too.

This belongs to a wider cleanup of the same kind. Other places have the same redundant casts: `ModuleRegistry.getModule`, the `JsonApiClient` builder, the protobuf descriptor lookups, `int` casts on integer division results, and `(long)` on a long literal. All of these are plain cleanups. A compile check plus the existing tests should be enough, since the cast change alters no behavior.